The feed test helper that fetches a post's row always scrolls the list to that row, even when it is already on screen. That jumps the list and can hide whether visible rows were really rebound. Tests should see the feed as a user would.

Right now `row(main, i)` always calls `setSelection(i + 1)` on the `xlistview` ListView, then measures it at 1080 wide and lays it out. The `+ 1` probably accounts for a header at position 0. Forcing the selection every time repositions the list and probably rebinds the rows on screen. The follow handler in the adapter (`gzhu`) is dropping its `notifyDataSetChanged()` call, so other posts by the same author will only show the followed icon once their rows are rebound. A helper that scrolls unconditionally could make a row look refreshed when a user would not see that.

I'll scroll only when position `i + 1` falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. Both ends are inclusive, so a row at either edge counts as visible. The measure and layout steps still run every time. Whether a plain re-layout can rebind rows still needs a look. A test should check that a visible row keeps its current state after a follow, and that a row scrolled into view shows the followed icon.